On the passenger documents screen, tapping a document's photo only offers to take a new picture with the camera or pick one from the gallery. Someone who has already taken, picked or uploaded a photo has no way to look at it. Offer a way to view the document's current photo full-size, and only when the document has one.

Right now DetailsPresenter's action handler deals only with EDIT and SAVE. The flow's photo tap goes to choosePhotoSource, which offers only camera and gallery. So the flow will add a "show photo" choice when imageState(row) gives a photo, and send an IMAGE action whose Edit carries the document id and a DocumentImageAction. The presenter handles IMAGE by checking that the operation is SHOW_DOCUMENT_IMAGE and then calling showImage(id). Opening the viewer belongs in the presenter, not the flow, because the presenter has the host and disposables that present(...) needs. The flow only reports what the user asked for.

In showImage I build a DocumentsFlow.Row from shown.get(id) and edits.get(id) and ask view.imageState for its image. That way a new photo the user has just picked wins over the uploaded one, the same way the list decides it. I pass that image to ImagePresenter and add the subscription to disposables. The flow offers the choice only when the photo is non-null, so the viewer should not get a null image. ImageData now has to work as an image source for ImagePresenter. A test should check both cases: an edited photo opens in the viewer instead of the uploaded one, and a document with no photo does not offer the show option at all.